ConditionBindings no longer matches the resolver API. ParamsHolder now lives in app.params, and the scope lookup it calls has moved to a new name. The binding for the "ZalbeRo" favorites condition and the one for the onboarding ads provider need to build against the current API again, without changing what they resolve.

Today ConditionBindings imports ParamsHolder from the old params package and calls scope.resolve for two things. One is FavoritesManager under the "ZalbeRo" qualifier, which it wraps in IsInZalbeRoCondition. The other, in the else branch, is ImageRepository with Unit, which goes into OnboardingAdsProvider. The resolver now takes lookups through resolveProvider with the same class, qualifier and params arguments, and ParamsHolder is in app.params. Other binding classes such as ContextBindings and ViewModelBindings move the same way. So the smallest fix is to swap the import and the method name and keep the ResolverUtils.unwrap wrapping and the casts as they are.

I won't add an adapter that keeps the old resolve name, because the other call sites are moving to resolveProvider anyway. The "ZalbeRo" qualifier has to stay the same, or the condition would get a different FavoritesManager from the performers picker. A test should check that both ids still produce their objects from a resolver that holds these bindings.